When the big-promotion tab fires its page event, the React side gets a generic page event rather than an instruction to drop the page data it holds for that fragment. That data, keyed by the fragment's hash code, can then linger. The event should clear it.

Today `sendPageEvent` in `JDReactBigPromotionFragment` sends a `PageEventMessage` through `reactProxy`, tagged with `String.valueOf(hashCode())`. That message type comes from the `bridge.message` package. The other messages this fragment sends, `PageDataMessage` and `PageShowStatusMessage`, come from `sender.message`. So this call probably uses a type meant for a different direction or purpose. It tells the React side that something happened, but not that the data stored under this fragment's id should go. My fix is a sender-side message that means "remove the page data for this id", using the same hash-code id.

I could keep `PageEventMessage` and have the React side read it as a removal. But that would overload a bridge type, and every other sender of it would be affected too. The new message class has to exist in `sender.message`, and the React handler needs to act on it. The callers of `sendPageEvent` still need a look to confirm when it fires. A failure inside the try block, including a missing proxy, is still caught and printed. A test should drive the big-promotion tab and check that, once the event fires, the page data for that fragment's id is gone.